Two error paths in the review-loading task fail to surface their error. One is the failure callback, the other is the branch for an unsuccessful result. Each builds a Snackbar with the "something went wrong, please try again later" message, but the call that should display it is an unclear `m()` rather than the Snackbar's display call. Users should reliably see that message whenever loading reviews fails.

Right now both error paths build the Snackbar on `activity.findViewById(android.R.id.content)` with `Snackbar.LENGTH_LONG` and then call `m()`. That name is unclear and does not match the ordinary Snackbar API, so it is probably not the display call, and the message likely never appears. The failure callback also hides the progress bar and resets paging via `activity.pagingHelper.setAdded(0)`. The other path sits in the else branch next to the code that counts `reviews.size()`.

The fix is to call `show()` in both places and leave the surrounding logic untouched. The same `m()` pattern also appears in ReviewsByTasteActivity's offline message, and SignInActivity uses other unclear builder calls. Those get cleaned up alongside this, with `setMessage` replacing the direct field access. A test should force each failure branch and assert that the Snackbar with that message is displayed, and that paging still resets to 0 on failure.